When an element in the XSLT template carries more than one label attribute, only some of them get a pattern in the generated stylesheet. An xsl:number with label attributes for both count and from comes out with only one of them. Every label attribute should get its pattern.

PathMaker.enter walks the element's NamedNodeMap by index, up to a size read once at the start. For each attribute in LABEL_NS it writes a pattern attribute onto the same element. The map is live. When that write adds a new attribute, the indices shift, so a later label attribute can be skipped and a non-label one visited in its place. Re-reading getLength would not help, because the positions still move. Instead I copy the Attr nodes into an array before the loop and iterate the copy, so any writes made during the loop cannot disturb it.

Separately, the label and namespace checks compare getAttributeNS to null. That call probably returns an empty string for a missing attribute, so the check is always true. I'll switch both to hasAttributeNS.

The test runs -xslt with a template whose number element labels two attributes. It asserts that count and from are both present in the output.